The write-entry screen and several sibling fragments no longer build against the libraries the project actually ships. Page tracking, JSON parsing and the SweetAlert dialog calls point at classes and methods that don't resolve. The app needs to compile again with working per-page analytics and Gson parsing, and the dialogs must behave as before. In the no-network prompt, manual entry opens only after the user confirms. On an unrecognised submission, an error dialog with no confirm button appears and then closes by itself.

Right now WriteFragment imports AnalyticsAgent from com.analytics.agent and Gson/GsonBuilder from com.json.gson. It calls AnalyticsAgent.onPageStart and onPageEnd with "WriteFragment" in onResume and onPause. Its two dialogs call showConfirmButton(true) and showConfirmButton(false). The sibling fragments have the same problem with different odd names, such as b_2 and com.a.a.f/g, whose origin is unclear. None of these match the analytics SDK, Gson, or the SweetAlertDialog API the project depends on, so the build breaks.

I'll point the page tracking at Umeng's MobclickAgent and keep each page name the same in onPageStart and onPageEnd, so sessions stay paired. Gson comes from com.google.gson. I'll use the real classes and not add aliases or wrapper classes, because the call sites already match the real APIs. For the dialogs, this SweetAlertDialog version offers hideConfirmButton() and not a boolean toggle. I'll use it wherever the button was switched off. For the no-network prompt I'll drop the explicit show call. I'm assuming the confirm button is visible by default, and I still need to check that in the library, because the user has to be able to confirm before manual entry opens.

The same edits are needed in AccountDetailFragment, SettingFragment, CommunicationFragment, VoiceTallyFragment and AboutFragment. In AccountDetailFragment the TallyDaoUtils insert and update calls probably return booleans now, so those locals change type. Testing should pin down that the project compiles. It should also check that the no-network dialog shows a confirm button and opens manual entry only on click, and that the unrecognised-submission dialog shows ERROR_TYPE without a confirm button and moves to manual entry after the 2100 ms delay.